When a brand-new e-mail account opens the side menu on the trading screen, the name line should be blank, because the account has no first or last name yet. The menu must not show placeholder text or leftovers, and a test should guard this.

The menu test in the trading screen suite opens the menu by clicking `menu_layout`. It looks up the `MenuDialogFragment` by its simple class name and then checks that each entry (settings, verification, contacts, chat) leads to its screen. It never looks at the `R.id.name` view, so whatever the header shows for an account without names goes unchecked. The name is probably put together from first and last name with a separator. If so, a missing field could leak through as literal text or a stray space, depending on how the profile holds empty names. The profile test now expects the server to hold `last_name` as an empty string, not leave the key out, so an empty value is the case to handle.

I will assert the displayed text right after getting the menu's view, before the entry loop. I will compare it trimmed against the empty string, so a separator space does not fail the check while real content does. The menu and fragment are already in hand there, so no new setup is needed. The test should pin that a fresh account shows nothing in the name line.